Rich content blocks that host DSL cards still receive and answer card script messages through the old JS bridge, which the DSL engine no longer uses. The engine now reports script messages with a context object (DslContext) that carries the render's id, and it sends every message to every attached card container. Blocks should switch to this. Each block must still act only on messages from its own renders, still answer submit requests while the block remains in place, stay silent after it is released, and leave nothing in the global view registry once a card is released.

Today `onJsMessageReceived` takes a `JsBridge`, reads `bridge.uniqueId`, and looks it up in `blockIndexById` to find the block. If the id is not there, it returns early. Answers to submit requests go out through `JsBridge.reply`, and only when `blockIndexById` still maps the id to the same `blockIndex`. `renderDslCard` fills that map in `onInstanceChanged`, which receives a bridge whose `uniqueId` may be null. `releaseDslViews` removes the view's bridge id from `registry.bridges`. That map is going away from `DslViewRegistry`, and the engine now hands the host a `DslContext` instead of a bridge, so all of these places have to move over together.

I am keeping the current structure and changing only where the id comes from and how the answer goes out. The id becomes `bridge.source`. The answer becomes `DslContext.dispatchEvent` with the same `requestId`/`accepted` payload. `onInstanceChanged` now delivers the instance id directly, so I can write `blockIndexById[instanceId] = blockIndex` without the null handling. I could have added a separate routing table outside the view, but `blockIndexById` already does the filtering the engine now relies on. The new receiver sends each message to every container, so the early return on an unknown id stops being a corner case and becomes the main filter. It has to stay in place.

Release now clears `registry.mapping` using `sigDslView.renderResult?.source` rather than the bridge's id. I still need to check that `mapping` exists on the registry and is keyed by that same source. The rest of the release stays as it is: removing the listener, releasing the canvas, removing child views and nulling `bridge`. The late-submit guard also stays. A reply is dispatched only if the id still maps to the block that got the request. Because release clears `blockIndexById`, a submit that resolves after release sends nothing. The block also has to match whatever interface the receiver checks containers against, so its override signature has to line up with that interface.

Tests should cover the following. A message whose source belongs to another container's render is ignored. A message from a render registered through `onInstanceChanged` reaches its block. A submit gets exactly one reply carrying its `requestId`, and the rejection path sends `accepted` false. A submit that finishes after `releaseDslViews` gets no reply. After release, the registry's mapping no longer holds the render's source.